When a saved notification period has no "-" in it, the push-message screen resets the times to 00:00–23:59, but the "next day" label keeps whatever visibility it had before. A full-day range never crosses midnight, so the label can wrongly appear. It should be hidden in that case.

In showAccount, a string containing "-" is split into begin and end times, and that branch deals with the next-day label itself. The else branch only sets beginTimeView to "00:00" and endTimeView to "23:59". It never touches nextDayView, and the comment there says outright that the label is left as it was. So if the label was visible from an earlier overnight period, it stays visible next to a same-day range. The fix is to set nextDayView to View.GONE in the fallback branch and update the comment to match.

I could instead derive visibility by comparing the times after both branches. But a full day plainly ends the same day, so hiding the label directly is simpler. The code afterward rebuilds the period from the views and saves it; that still works, since visibility isn't part of the stored string. The same fallback pattern appears in the other settings and push screens, and they need the same one-line fix. A test should show an overnight period and then a value with no "-", and assert that the label is gone and the times read 00:00 and 23:59.